The lost-and-found detail screen no longer builds against the rest of the app. It still calls the old names for the toast helper, the application singleton, the API client, the keyboard and image-grid helpers, and the pull-to-refresh and HTTP callback hooks. Several sibling screens (question detail, circle notice detail, question list) have already been brought up to date. This screen needs the same treatment so the module compiles again. Users should see no difference: refresh, paging, commenting, marking an item as found, deleting it and opening the owner's profile should all work as they do today.

Right now this activity talks to its collaborators through names that no longer line up with the project. The refresh handler ends a refresh with `refreshListView.j()`. The refresh listener overrides methods called `a` and `b`. Every `RequestCallBack` overrides a `c()` hook to show the loading dialog. Logging goes through `LogUtils.b`/`LogUtils.c`. These short names are unclear, and they don't match the API the other screens now use. On top of that, the project-level helpers have moved or been renamed: `ToastUtils.showToast`, `MCRPStudentApplication.getInstance()`, `KeyboardUtils.hideSoftKeyboard`, `ActTypeFormatter.formatImageGrid`, the `ApiClient` comment methods, and the `AppCache.markedLostFind*` fields. Until all of these match, the file won't compile.

The sibling activities show the pattern to follow, so I'll copy their conventions instead of inventing my own. Refresh completion becomes `onRefreshComplete()`. The `OnRefreshListener2` overrides become `onPullDownToRefresh`/`onPullUpToRefresh`. The callback start hook becomes `onStart()`, still calling super before showing the dialog. Toasts go through `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same arguments. The application is reached via `getInstance2()`, and the user id via the static `getUserId2()`. For logging, `QuestionListFragment` already calls `com.lidroid.xutils.e.d.b(...)` fully qualified, and that class name is unclear. I'll use the same form, drop the `LogUtils` import, and keep the b/c split where it was.

The API client calls change name but keep their argument order. Posting a comment becomes `addLostFindComment`, and paged comments become `getLostFindComments`. Both still take user id, session key, pending count, then the payload. I should confirm the parameter types still line up, especially page number and size. The image grid now uses `ActTypeFormatter.addImagesToGrid`. `GridLayout` moves from the support library to `android.widget`. That only works if the layout XML declares the framework widget and the helper's parameter type matches. Both still need a look, or the cast will fail at runtime rather than at compile time.

Two changes touch data rather than just names. The profile click now passes `lostFind.getOwnerid()` as `User_Id` instead of `getUserId()`. I need to check that the model's owner id is the id `MyBasicInfoActivity` expects, or the profile will open for the wrong user. Marking an item found now writes `AppCache.updatedLostFindId` and `updatedLostFind`. Whichever list screen reads that cache must read the new field names too, probably the lost-and-found list activity. Otherwise the "已领" status won't show up when the user goes back.

Some behaviour has to stay exactly as it is:
- Pull-down clears the comment input, resets `currentPage` to 1 and clears `commentUsers` before reloading.
- Pull-up increments the page and calls `loadComments`.
- Message 2 shows "已加载完全部数据" and completes the refresh.
- Only the owner (school user id equals `ownerSchoolUserId`) gets the right-hand more button.
- Delete still sets `RESULT_OK` with `Lost_Find_Id`, finishes and applies the right transition.

An empty comment still shows the plain `Toast` and returns before hiding the keyboard.

The first test is that the module compiles. Beyond that, I'd check:
- Both refresh directions stop the spinner.
- A failed request dismisses the loading dialog.
- A non-"1" status shows the server message through the new toast.
- Marking an item found updates the status text to gray and fills the cache fields the list reads.
- Tapping the avatar opens the owner's profile.
- The image grid renders for posts with pictures and hides for posts without.